MainActivity has two misspelled identifiers that make the code harder to read and search. The swipe-to-refresh field is named `mwipeRefreshLayout`, with a missing "S". The private helper that opens the camera or gallery picker is named `CamearaGalleryCall`: "camera" is misspelled, and the name starts with a capital letter, against Java method naming conventions. Both should be renamed to correctly spelled, conventionally cased names. The renaming must not change behaviour, so pull-to-refresh and the file chooser keep working exactly as they do now.

The activity holds a SwipeRefreshLayout field called `mwipeRefreshLayout`. It is assigned from `findViewById(R.id.swiperefresh)` in setup, given an OnRefreshListener there, and then in the WebViewClient's `onPageFinished` it is null-checked and has `setRefreshing(false)` called on it. Separately, `CamearaGalleryCall()` is a private method that builds the "AndroidExampleFolder" directory under the public Pictures directory. It is called from the branch that runs when the permission request is not needed. Both names look like typos, and the method name also breaks lowerCamelCase.

I'll rename the field to `mSwipeRefreshLayout` and the method to `cameraGalleryCall`. A plain rename is all this needs. There is no reason to restructure the refresh handling or pull the picker logic into another class. The field is package-private rather than private, so I still need to check the project for any other reference to `mwipeRefreshLayout`, though probably nothing else touches it. The method is private, so its only callers are inside this class. I'll also check the permission-result callback, because it likely calls the picker helper after access is granted and would then need the same rename. Every reference has to change together, or the build breaks.

There is no logic to test. The build must compile, pulling to refresh must still stop spinning once the page finishes loading, and choosing a file must still open the camera/gallery chooser.